When a mapper's own field_list_sql fragment is first read during a request that sets a per-request table name (for example via setCurrentRequestBeanTable on a service), the substituted statement gets cached. Later requests with no table override then query the per-request table instead of the entity's own table. Only the entity's own statement should be cached, and a per-request table should affect only the request that set it. The static caches of per-mapper metadata are also plain hash maps filled lazily from many request threads, and should be safe to use concurrently.

Right now the override check loads the mapper's field_list_sql fragment through the SqlSession configuration. It stores getXNodeString's result in mapperProxyClassName4XNodeMap every time. getXNodeString substitutes the table name, and when the current request carries a bean table from ThreadLocalUserUtil.getCurrentRequestBeanTable, that is the name used. So whichever request touches a mapper first decides what is cached. If that request targeted demo_tag_copy, every later caller of getXNodeXml with no table override gets the copy table's select back. getXNodeXml only re-reads when tableName is non-null. It even writes the per-request string into the cache, overwriting a good value.

The fix is to cache only table-independent results. In the override check, I compute the xml string. I put it into mapperProxyClassName4XNodeMap only when the current request has no bean table for the mapper's entity class, looked up via mapperProxyClassName4BeanMap. The override flag is still set to true either way, because the fragment exists no matter which table is substituted. In getXNodeXml, I re-read the fragment when there is a per-request table or when the cache holds nothing for the mapper yet. With a table, I return the freshly built string directly and never store it. Without one, I store it and fall through to the cached read.

I could also keep a cache per table name, keyed on class plus table. But per-request tables can be arbitrary, and the map would grow without bound. Rebuilding for override requests is what the existing comment already intends, so I keep it that way.

The maps are static and filled lazily from request threads, so HashMap is a real hazard there: lost writes and corrupted buckets under concurrent put. I switch all seven to ConcurrentHashMap. One caveat is that ConcurrentHashMap rejects null values and keys. getXNodeString could return null, or a bean map lookup could miss, and a put would then throw. The puts inside try blocks would get swallowed as "no custom select", which is acceptable. The other put sites still need a look for possible nulls. There is also publication order in the column initialisation. The column map is what marks a mapper as initialised. It is written first today, so a concurrent reader could see columns but no field lists. I move the column put after the field and update-field puts. The same kind of switch applies to LogAspect's beanCommentMap.

Edge cases: an override request arriving before any plain one leaves the cache empty. getXNodeXml's null check then makes the next plain request fill it with the annotation table. A fragment that is missing altogether still throws and logs, and the cache stays empty, so it retries each call. That is tolerable but worth noting.

A test should clear mapperProxyClassName4OverrideMap and mapperProxyClassName4XNodeMap through reflection. It should then insert rows with the same id into demo_tag and a copy table, and call getById first with the per-request table set to demo_tag_copy, expecting the copy's name. After removing the thread-local, the same call must return the own table's row. This pins down that the first-touch request no longer poisons the cache.